Several fragments and list items still resolve colours through a project-specific colour helper, the pharmacy home screen among them. This duplicates what AndroidX already offers. Colour lookups across the app should use the standard AndroidX API, with no change to the colours shown, so the in-house helper can be retired.

This fragment resolves colours through ContextColors.getColor in two places. One feeds the swipe-refresh colour scheme with R.color.colorPrimary. The other passes main_brand_color to BindingUtils.applyWindowColor when the home screen is logged. Both calls take an activity and a colour resource id. That is the same shape as ContextCompat.getColor in androidx.core.content, so I can swap each call one for one and replace the import. I could have kept a thin wrapper around the helper. I'm dropping it instead because the standard call handles colour lookup on every API level and leaves nothing extra to maintain.

The same swap has to happen everywhere else the helper is used. That includes other fragments and an epoxy item, and some of those also call getColorStateList, which ContextCompat provides too. Once the other callers are converted, I still need to check whether any references to ContextColors remain before the helper can be deleted. Nothing here should change behaviour. The thing to confirm is that the swipe-refresh indicator and the window colour look exactly as before.